When the video preview screen is opened for the change-speed tool (jump type 4), the title bar shows the generic "go back" fallback instead of naming the tool. Type 4 should get its own title, as the other tools do, so users can see which function they are in.

In initData the title comes from an if/else chain on jumpType. It covers 0, 2, 6 and the other listed types, and everything else falls through to R.string.go_back. A comment states outright that type 4 is not listed and gets the fallback title, so the gap is deliberate but wrong for the speed screen. The fix is to add an explicit jumpType == 4 branch before the final else and delete that comment, since it would no longer be true. The branch uses R.string.function_video_to_gif. Its name does not obviously match a speed tool, so I need to check that its text is really the speed title. Branch order does not matter because the conditions are disjoint, and the existing branches stay as they are.

Some branches also set tipsMessage; type 6 clears it to "". In my branch I set only the title, so type 4 keeps whatever tipsMessage it had before. That default still needs a look to confirm it fits the speed screen. For tests, changeSpeedAndCancel should open type 4 and assert that the second child of R.id.title_bar reads "Change speed" before it continues with the speed run.